The Filled.Search icon builds its fill from the opaque c2.b1_2(c2.e0_2.Black) wrapper, while related icons and color code are moving to the standard Compose graphics types. The Search icon should use a plain black solid fill from the standard Compose graphics API, so icon code stays consistent and readable.

Right now SearchIcon creates its fill with c2.b1_2(c2.e0_2.Black). What that wrapper is, and what it does beyond making a black brush, is unclear. The same call appears in the Check, Close and ArrowDropDown icons, and all of them are being switched to SolidColor(Color.Black) from androidx.compose.ui.graphics. The bottom-sheet color providers are likewise moving from c2.e0_2 to Color. Search should follow the same pattern so no icon keeps depending on the old color type.

The change is small: import Color and SolidColor, then swap the fill expression. The builder call, fillType and the path data with its two subpaths stay exactly as they are. I'm not touching the other g2 builder calls, because that would be a much larger change. A test should check that the rendered icon is still filled solid black and that its geometry is unchanged. It should also confirm that the fill type the g2.c_2 builder expects is compatible with SolidColor, which probably means checking the builder's addPath parameter type.